In the branched action class, the two-way state holder that many branches write to goes by the opaque name `pe1`. The scope handed to graphics blocks also has a short name, and its fields are single letters (`r`, `s`, `u`, `w`, `x`, `A`). Anyone reading the dialog and menu branches, or the outline and clip logic in the coordinator branch, has to keep looking up what each name means. These types and fields should carry names that say what they are, with the same names used in every class that shares the state holder. Runtime behaviour must not change.

The branched action class implements `Function0Ref` and picks a body by `kind`. Many bodies pull a holder out of `first`, `second` or `third` and call `setValue` on it. Case 0 clears the third holder before calling `first` with the value. Cases 15, 16 and 24 set an "expanded" or "show" flag to false and then call their callback. Case 22 writes the text into the search holder and sets the shown holder to false. Case 3 keeps an animating flag. Each of these casts to `pe1`, and the kind-22 constructor takes two `pe1` parameters. The type is plainly a readable, settable state, but its name says nothing about that.

The coordinator branch is worse. It takes `ih1.Z` as a scope of type `sw1` and runs `block.h(scope)`. It then compares `coordinator.M` with `scope.r`, compares `coordinator.P` with `scope.s`, and builds an outline with `scope.r.a(scope.u, scope.x, scope.w)`, which it stores in `scope.A`. Read through the call, `r` is the shape, `s` is the clip flag, `u` is the size, `x` is the layout direction, `w` is the density and `A` is the resulting outline. I give the scope type and these fields those names so the branch reads as what it is: update the stored shape, clip and outline bounds when any of them moved.

I could add local aliases or comments inside this class and leave the types alone. That would fix only this one file, though. The same holder type appears in `PreferenceSetter`, `TextStateSetter`, `LibraryContentLambda` and `ParcelableMutableIntState`, which implements it. So the rename belongs on the type itself, and every user should move over together. The same goes for the scope's fields, which any other code that touches them needs to pick up. I still need to find every reference to the old scope type and its fields across the project. Some related names elsewhere are worth renaming in the same pass where their meaning is clear, such as the int-state record fields and the recompose scope type.

Behaviour has to stay identical, so I change only names. Casts, call order and parameter order stay as they are. The kind-22 constructor keeps its odd `(first, third, second)` order. The clear-before-call order in case 0 stays. The flag `changed.d = !sameBounds` still marks a change only when the outline bounds differ, as its comment says. The `sameShape || clipChanged || !sameBounds` guard, and the fallback to `hv1.e` when there is no outline or it has no bounds, keep their exact logic.

The main risk is a field mix-up in the outline call. Swapping `u`, `x` and `w` by accident would compile if the types line up loosely, and outlines would then come out wrong. I map each of the three arguments position by position from the existing call and keep that order exactly.

A test should cover a few things. Case 22 writes the search text and clears the shown flag. Cases 15, 16 and 24 set their flag to false before calling the callback. Case 0 clears the third holder first. For the coordinator branch, a block that changes only the shape or only the clip should update `coordinator.M` or `coordinator.P` while leaving `changed.d` false. A block that produces different outline bounds should set `changed.d` to true and store the new bounds in `coordinator.O`. Beyond that, the build must compile cleanly with every user of the renamed types updated.